The hot-word code reads the cache callback's result through single-letter fields, param.d for the response body and param.f for the extra value. These names say nothing about what they hold, so anyone reading or changing the hot-word fetch and report paths has to go look up what each letter means. The result fields now have descriptive names, and the hot-word code should use them. Its behaviour should stay exactly the same.

In HotWordMgr, the fetch callback's onCompleted does the following on SUCCESS. It builds a GetHotWordsRsp from param.d, logs param.f, saves the words, and passes param.f on to cb.onFetched. On failure it calls cb.onFetched with a null reply and param.f. The report callback only logs param.f on success. ResultParam now names these fields rspBody and extra, so every read of d and f has to move to the new names or the class will not compile.

This is a rename only. mergeFrom still takes the body bytes, and cb still gets the same extra value in both the success and the failure branch. The log text keeps its form, with only the source of the value changing. I am not adding a wrapper or getter, because the field is already public and read directly. I also leave alone the existing behaviours the comments describe, such as the async save and the failure path returning null. Other callers of ResultParam across the project probably use d and f too, and each one still needs a look. A compile of the whole module will catch any I miss. A test should check that a successful fetch hands cb the parsed response with the same extra value, and that a failed one passes null plus that value.